The event calendar adapter's multi-day expansion is hard to follow. The local values that hold the requested range bounds, an event's parsed start and end, and each day being checked have names like timeInMillis, timeInMillis2, timeInMillis3, parse and parse2. These say nothing about what they hold. That makes the inclusive range check and the day loop easy to misread when someone reviews or changes the logic. I want these values to have names that state their role, and the adapter's behaviour, including which days appear in the list, must stay exactly the same.

Right now the adapter parses the request's from and to dates with a "yyyy-MM-dd" format, so both bounds fall at midnight, and stores them as timeInMillis and timeInMillis2. For a multi-day event it parses fromDateAD and toDateAD into parse and parse2. It sets a Calendar to the start, zeroes the hour, minute and second, and loops while that time is before or equal to parse2. On each pass it reads timeInMillis3 and keeps a copy only when timeInMillis <= timeInMillis3 <= timeInMillis2. The logic holds up, but with those names a reader has to trace every assignment to see that the check is "day start lies within the requested range, both ends inclusive".

I'm renaming them to rangeStart, rangeEnd, startDate, endDate and dayStart, and leaving everything else alone. I could pull the day expansion into its own helper, but that would move the try block and the arrayList handling around for no functional gain. It would also make this a refactor that needs real review rather than a readability pass. The comparisons, the inclusive bounds, the loop condition and the formatting of each copy all stay as they are. The existing comments still describe the behaviour correctly: an event from 09:00 on day 1 to 08:00 or 09:00 on day 3 still gives three copies. The same kind of cleanup is going into the event comparator and the details bottom sheet at the same time, so naming stays consistent across the event code.

Since nothing should change in behaviour, a test should fix the current output. A multi-day event that crosses the requested range should produce one copy per day, only for days whose midnight falls within rangeStart and rangeEnd, with both ends included. The three-copy case from the comment should still give three entries. An event that lies entirely outside the range should give none.